The executable version recorded in operation logs is read as a short and passed through a short setter, even though the field that stores it is an int. Versions beyond the short range can be truncated or misread. The version should be read and stored as a full int end to end, like the database version already is.

Right now `loadData` in `InfoLog` reads `clVrsExeOperacao` with `getShort` and passes it to `setVrsExeOperacao(short)`. That short is then widened into the int field `vrsExeOperacao`. The Javadoc even says the setter matches the `getShort` read while the field is an int. So any version number above the short range cannot round-trip from the result set. The neighbouring `vrsBancoOperacao` is already read with `getInt`, so the fix is to make the exe version match it. I change the setter parameter to int and read the column with `getInt`.

Widening the parameter is source-compatible for existing callers passing shorts, since short converts implicitly to int. `InfoLog01` has the same short-vs-int mismatch on `setVrsExeInclusao` and its `getShort` read, so it gets the same change. I'll also fix the Javadoc so it states the int contract. A test should load a row whose exe version exceeds 32767 and confirm the getter returns it unchanged.